When the game board is zoomed in or out, a fling keeps coasting a different distance than the finger would move the board. The distance is scaled by the zoom level. A fling should carry the board the same on-screen distance at any zoom, matching direct drags.

The fling runnable polls `scroller.computeScrollOffset()`. It takes the change in `getCurrX`/`getCurrY` since the last frame and hands that dx/dy straight to `controller.applyPanDelta`, then posts the next frame. The scroller is driven in pan pixels already. `applyPanDelta` probably multiplies its input by `controller.scale`, so the fling movement gets scaled a second time. It overshoots when zoomed in and undershoots when zoomed out. The fix is to divide dx and dy by `controller.scale` before calling `applyPanDelta`. I also extend the comment to explain the division.

The other option is to change `applyPanDelta` itself. I avoid that because drag handling probably relies on its current scaling. I need to check that dx/dy become floats, or that the division is not integer division; otherwise small deltas truncate to zero at higher zoom. I also need to check that scale can never be zero. A test should fling at scale 1 and scale 2 and assert the board covers the same total screen distance.